When the user declines the payment agreements dialog, or cancels it with back or an outside tap, the separate mDBDialog stays on screen and stays referenced. That leaves a stale overlay and a leaked reference. Declining or cancelling should close it and clear the reference.

The agreements dialog in DBPaymentHelper has a decline button. Its onClick dismisses only the agreements dialog and then shows the must_accept_agreements toast through the application context. The helper also keeps mDBDialog, which is probably a progress or wait dialog shown while the payment flow runs. Neither the decline path nor a cancel of the agreements dialog touches it, so it stays visible and the field keeps pointing at it. That can tie it to a dead activity. To fix this, the decline handler should call Utils.dismissDialog(mDBDialog) and set mDBDialog to null before the toast.

Cancel goes through a different path than the negative button, so the dialog also needs an OnCancelListener that does the same cleanup. I still need to check that Utils.dismissDialog handles null and a dialog whose window is gone, because cancel could run after decline has already cleared the field. A test should check that after decline, and separately after cancel, mDBDialog is null and no longer showing, and that decline still shows the toast.